The workout settings that every screen shares (warm-up, cool-down, lap time, lap count, rest interval and auto-lap) sit in one holder class whose class and fields are single letters. The interval, tempo and main screens read and write them as a.a, a.b and a.c, and nobody can tell at a glance which map holds minutes, which holds seconds and which holds the on/off flags. This has already led to comments that explain the letters. I want the holder and its fields to have names that say what they hold, with every screen updated to use them and the workout behaviour left exactly as it is.

Today the interval screen's loadPreferences fills three static maps on the shared holder in the numberpicker package. The first takes the minutes, or the single number for "Laps". The second takes the seconds. The third takes a Boolean that is true when minutes × 60 + seconds is greater than zero. The lap logic reads the third map under "Int" to decide whether the interval ringtone sounds after a rest. The warm-up and cool-down branches write the first map under prefKey. Every one of these sites spells the holder and its fields as a bare letter, so the reader has to carry the mapping in their head.

The cause is only naming. The data layout already fits the job: three maps keyed by setting name, plus a few scalars for the workout start that the tempo screen fills with a Calendar, its millis and its Date. So I'll give the holder a descriptive class name and rename the fields to minutes, seconds and enabled, and the start fields to startCalendar, startTimeMillis and startDate. The exercise, exercise label and distance preference scalars get names in the same way. A short class comment will list the keys, so nobody has to hunt through the callers for them.

I could go further. I could move the holder out of the numberpicker package, wrap the maps in typed getters, or fold everything into AppGlobalVariables or appState, since the tempo screen already copies the start values into appState. Each of those touches more call sites and could change when values are read or written. Right now the shared static state is what the screens count on to see each other's updates. A pure rename keeps the package, the static HashMaps and their types. Every put and get stays at the same moment with the same key, so behaviour can't drift.

Some quirks have to come through untouched. When "Laps" parses to zero, the first map still gets 1 and the flag map gets true, while lapCount elsewhere is read as 0. The warm-up path puts the "WarmUpMin" preference under prefKey with a default of "0". loadPreferences uses a default of "1" for the same preference, and I'm keeping that split as it is. The Boolean from enabled.get("Int") is still unboxed directly, so it depends on loadPreferences having run first, just as it does now. I'm not changing any of that here.

Every other user has to move too. The main activity's startup block sets the same keys plus "AutoLapTime" and stores startElapsed. The tempo screen computes the auto-lap interval, stamps the start time and has its own loadPreferences. The pickers themselves probably read these maps as well and still need a look. Comments that mention "a.a" or "a.b" need rewording, including the tempo comment that still talks about "the a class fields". Once nothing refers to the old class, it should go. Leaving it in place would let stale writes land in maps that nobody reads.

The build itself is the main check, because any missed reference fails to compile once the old class is deleted. Beyond that, a test should load known preferences, for example 1 min 30 s laps, a 0:00 rest and zero laps. It should then assert that the renamed maps hold 1 and 30 for "LapTime" with enabled true, false for "Int", and 1 with true for "Laps". It should also check that the auto-lap sum for 1 and 30 still comes out as 90 seconds.